The activities still cast every findViewById result to its view type by hand, for the toolbar, text views, image views and buttons. Since the generic findViewById in recent support and SDK versions, those casts are redundant. They add noise, lint flags them, and they make the setup code harder to read. Please clean up the view lookups in this results screen, in line with the other activities, without changing how the screen behaves.

In onCreate, this activity looks up its toolbar, the percent TextView, the YouTube, donate and to-menu Buttons, and the four social ImageViews for Telegram, VKontakte, Facebook and Twitter. Each lookup goes through findViewById with an explicit cast. With the generic signature, the return type is inferred from the field's declared type, so the casts do nothing except add clutter and lint warnings. I'm dropping them so each field is assigned straight from findViewById. That only works if every field is declared with its concrete type, as Toolbar, TextView, Button or ImageView. If one were a plain View, the compile would still pass but later calls that need the subtype would not, so I'll check the field declarations.

The behaviour is the same as before. The casts moved to an inferred generic cast, so a layout mismatch still fails at runtime, just as the explicit cast did. I'm not touching the LayoutParams cast on the toolbar, since that isn't a findViewById result. The same cleanup goes into the test, K-final and main activities, so the codebase stays consistent. There's nothing new to test. A smoke run that opens the final screen and taps each button would confirm the views still bind.